In ShengjiFragment's message handler, the expert object cast from msg.obj has the cryptic name `eb`. It should get a descriptive name so the statistics-reporting code is easier to read and maintain. Behaviour must stay exactly the same.

handleMessage casts msg.obj to ExpertHeBei once, before the switch, into a variable called `eb`. For message codes 49, 50 and 51, it then calls allTongjiProtocol.load with "phone", "vedio" or "message" plus the expert's user name and real name. The two-letter name hides that this is the expert being contacted. A neighbouring fragment has the same kind of issue, a lone `u` for the user name, so this belongs to a broader naming cleanup rather than a bug fix.

I'll rename the local to `expertHeBei`, matching its type, and update all three uses. I won't change the cast's placement or the switch cases. The cast still runs for every message, whatever msg.what is. The "vedio" spelling is part of the values sent to the protocol, so changing it would change behaviour, and I'll leave it alone. The rename is local, so nothing else needs touching. A test only needs to confirm that each message code still passes the same arguments to load.